UserVerificationConfirmFragment does not read well and is hard to maintain. Its dialog field and the DialogHost getDialog/setDialog accessors use the unreadable type androidx.appcompat.app.b_2 instead of the AlertDialog they actually hold. The binding root is reached through an opaque field `e`. FragmentUtils is imported from an odd package. The fragment should use the proper AlertDialog type, the binding's real root accessor and the shared FragmentUtils location, consistent with the sibling fragments being cleaned up alongside it.

Right now the fragment stores its dialog in a public field typed androidx.appcompat.app.b_2. It exposes that field through getDialog and setDialog overrides of DialogHost, and the progress and confirm helpers find the showing dialog through them. In onCreateView the view comes from `localizableStringsFormBinding.e`, and FragmentUtils comes from `fragmentutil`. None of this says what it means. The `e` field is only the binding's root view, and b_2 is the AppCompat AlertDialog. I'm swapping in AlertDialog, getRoot() and app.util.FragmentUtils. Behaviour should not change, since the same root view feeds ViewFinder.find for the confirm text view.

The overrides have to match DialogHost. So the interface's getDialog/setDialog signatures probably need to move to AlertDialog at the same time, and so does every other implementer. UserVerificationFragment, ReservationsFragment and MerchDetailFragment get the same treatment. PickupDateFragment's getCurrentDialog/setCurrentDialog accessors also change to AlertDialog, although they go by different names. Whatever helper constructs the dialogs and calls setDialog should still compile against AlertDialog; I still need to check that. I'm also assuming getStore exists under app.util.FragmentUtils with the same behaviour. There is nothing new to test beyond the fragment still inflating, finding user_verification_confirm_text and round-tripping the dialog through setDialog/getDialog.